The root navigation test does not reliably get past the app's first screen. The play tab's mascot animates without end, and the app loads its progress and puzzle packs before the screens settle. The test advances the Compose clock against a wall-clock deadline, and in this setup the loaded content probably never arrives, so the test stalls or fails with "never showed". The test should start the app from MainActivity, wait for each tab's screen in a bounded and deterministic way, and fail only when a screen truly never appears.

Today the test builds its rule with createAndroidComposeRule<MainActivity>, so the activity launches before the test body runs. It only sets mainClock.autoAdvance to false after that. awaitText then loops against a 10-second System.currentTimeMillis deadline, advancing the Compose clock by 50 ms and sleeping 10 ms each turn. Under Robolectric, work posted to the main looper is probably not run by any of that. The load that makes "Play" and the other screens appear then never finishes, and the never-ending mascot animation probably also keeps the launch from settling.

I want to own both the launch and the clocks. So I switch to createEmptyComposeRule, turn off autoAdvance first, and then start MainActivity with Robolectric.buildActivity(...).setup(). Each turn of awaitText checks for the text and returns if it is there. Otherwise it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms), advances the Compose clock by the same 50 ms, and sleeps 5 ms so background loading can make progress. The wait is capped at 200 turns rather than wall time, which keeps it deterministic. When the cap is hit it throws an AssertionError with the same "never showed" message. Idling the looper for a fixed span, instead of calling idle() until empty, matters because the endless animation would keep re-posting work.

At the end, after tapping Play, the fixed advanceTimeBy(500) becomes a wait for "Profile" before checking that "Change your look" is gone. "Profile" is probably visible at once, so that check still deserves a look. AppStartTest needs the same treatment: an empty rule only to drive time, then waiting for the first puzzle's "to move" text before the screenshot. The test should pin down that each tab click leads to its screen within the bounded wait.